SemaphoreSegment still refers to coroutine types under opaque local names, coroutineinternal.Segment and continuations.CoroutineContinuation, while its neighbours now use the real kotlinx.coroutines and kotlin.coroutines types. The sync package should consistently compile against the actual library types.

SemaphoreSegment extends coroutineinternal.Segment and overrides onCancellation(int, Throwable, CoroutineContinuation). On cancellation it marks the acquirer slot at that index with SemaphoreKt.CANCELLED before the segment is notified, so the cancelled state is visible when cleanup runs. The surrounding sync classes are moving to kotlinx.coroutines.internal.Segment and kotlin.coroutines.CoroutineContext. For example, SemaphoreWaiter's getContext now returns CoroutineContext. If this file keeps the old names, its override no longer matches the base signature and the package stops compiling consistently.

I repoint the Segment import at kotlinx.coroutines.internal and change the third onCancellation parameter's type to CoroutineContext. The parameter type has to match whatever the new Segment declares, so I will check that declaration rather than keep the old continuation type. The cancellation logic itself stays the same. A test should cancel a waiting acquirer and assert that its slot reads CANCELLED before segment cleanup proceeds.